The file save, download and share jobs in the web bridge are hard to follow. They run through a runnable whose name says "haptic", and the Java-visible names of the bridge's static file methods also say "haptic". This hides what the code does. I would like these paths named for what they do, so that callers and reviewers can follow them. Behaviour must not change.

Today the three bridge entry points queue a HapticRunnable with a source, the activity, two strings and a kind: 2 on the download path, 0 on the share path that runs on a plain Thread, and nothing on the base64 save path. DownloadStartListener builds the same runnable with kind 2. The companion methods saveBlobToDownloads, downloadFile and shareFromUrl have @JvmStatic, but @JvmName renames them for Java to runHapticCallback, runHapticReply and runHapticTask. Nothing about haptics takes part in this. I would rather rename than add comments, because the misleading name is what every reader meets first.

I plan a Java runnable named for file transfer. It keeps the same fields and constructors, with the four-argument form meaning save, and a switch on kind: 0 shares, 1 saves, anything else downloads. I will drop the @JvmName annotations so Java can call the methods by their Kotlin names. Any other Java caller of the old runHaptic* names must then be updated, which still needs a search. On the share call site the argument order (mimeType before name) stays as it is, but I should check it against shareFromUrl's parameters. In MainActivity the two permission launchers have swapped names. I will swap the names, the registrations and the two call sites in DtWebChromeClient together, so each permission keeps the same FileChooserCallback index. A test should check that each kind reaches the right bridge method and that each permission still reaches its callback.